The engine's particle classes have been reworked: the base class, the sprite-drawing subclass and several of their methods and hooks now have different names, and the old looping and delay setters no longer exist. The snow weather theme still uses the old API, so it no longer builds. Port it to the current particle API with no visible change. Flakes in the background, middle and front layers should each fall once across the full screen width, start at once and remove themselves when done. Front flakes should still swing and hit icon areas, and the fireworks helper should keep working.

SnowWeatherTheme builds three layers of snow from an inner class, SnowParticle, which extends the engine's ParticleSystemQuad. For each layer it places the system at the top of the screen and sets a source position and a position variance of half the screen width, so the emission band spans the screen. It then calls setRepeat(false), sets a duration long enough to fall one screen height, uses setDelay(0) so the snow starts at once, and turns on setAutoRemoveOnFinish. The cleanup loops call stopSystem, removeFromParent and dispose on each flake in midSnows, frontSnows and backSnows. SnowParticle also overrides initWithTotalParticles and postStep, and its postStep does the collision check against icon areas.

None of these names exist any more in the reworked particle package. The type is now ParticleEmitter, and the quad-drawing subclass is SpriteParticleEmitter. The methods map as follows: stopSystem becomes stopEmitting, setPosVar becomes setSourcePositionVariance, getSpeedVar becomes getSpeedVariance, setAutoRemoveOnFinish becomes setAutoRemove, and initWithTotalParticles becomes initWithCount. The per-update hook that postStep used to be is now onUpdateComplete. So this is mostly a rename pass across the imports, the three layer blocks, the cleanup loops, the inner class and createFireworks.

Two calls have no direct counterpart. The repeat setter is gone. As far as I can tell, an emitter with a finite duration now runs once and stops, so I can drop setRepeat(false) without a replacement. I still need to confirm that the emitter does not loop by default, because a looping emitter would never finish and auto-remove would never fire. The delay setter is also gone, and the way to begin emitting at once is an explicit start() call, so setDelay(0) becomes start(). In all three blocks start() runs before setAutoRemove and before the node is added to its layer. I should check that starting an emitter before it has a parent is allowed and does not lose its first update. I am keeping the duration formula, the height divided by the slowest fall speed (speed minus speed variance) plus 2, exactly as it is, only reading the variance through the new getter.

A rename could quietly break the overrides. SnowParticle relies on the engine calling its hook after each update, and the collision detection for special (front) flakes lives there. The @Override annotations on initWithCount and onUpdateComplete will make the compiler reject a wrong name, which is the main reason I am keeping them. The body of the collision hook and the special swing logic stay as they are. Only the super call changes, to super.onUpdateComplete().

createFireworks is public and takes and returns the particle base type. Changing it to use ParticleEmitter and ArrayList<ParticleEmitter> means every caller that passes a list or keeps the returned value has to change too. I will search for those callers. I also need to confirm that dispose and removeFromParent still exist on the new emitter, since the cleanup loops depend on them. The comment about auto-remove making SnowParticle.onExit take the flake out of midSnows only holds if setAutoRemove still removes the node from its parent when emission finishes. That is worth checking in the engine.

For testing, I would start the snow animation and confirm three things. Each layer's flakes should appear at once across the full width and fall for roughly one screen height. After the duration, each emitter should leave its layer and its list, so the next startAnimation builds new ones. Only front flakes should swing and react to icon areas. Stopping the theme while flakes are mid-fall should empty all three lists without errors, and a fireworks burst at a given point should play once and remove itself.